The date-song room's bottom line manager no longer builds against the current room pop stack and mic requestor. It still calls the old names. Its cancel-apply button and the seat-pop hiding should work exactly as before against the present APIs.

In the click handler, a requestState of 2 calls requestor.cancelApplyMic(). In hideSeatPop, the manager checks popStack.getTop() against DateSongSeatPop before dismissing. RoomPopStack now exposes the top pop as getTopPop(), and BaseRoomGiftPop already uses that name. The requestor's cancel call is probably cancelApply() now, but I still need to confirm that on the requestor class. Both call sites just have to follow the renames. Adding shims with the old names would only keep two names alive for the same thing.

The behaviour has to stay put. hideSeatPop should still dismiss only when a DateSongSeatPop is on top and the stack is showing, so that another pop on top is left alone. It should hide seatLayout either way. getTopPop() returns null on an empty stack, and the instanceof check already handles that. A test should cover three cases: a seat pop on top gets dismissed, a different pop on top survives, and requestState 2 triggers cancelApply. I should also search for other callers of the old names.